After a shot clears every bubble of some colour, the queued next bubble can still be that colour. It then becomes the shooter's bubble even though nothing on the board can match it. The shooter's bubble should always be a colour that is still on the board, so every shot can score.

Right now the shot is placed with grid[bestR][bestC] = current, and then current = next and next = randomColor() run straight away. Only after that does the code find and clear the connected group and possibly call pushRow. The doc comment says randomColor picks a colour still on the board, but the next bubble was picked before this shot's clear. So it can name a colour that the clear has just removed. The fix is to rotate the queue after the clears and the possible row push. At that point I check whether next still appears in the grid, and use a fresh randomColor() if it does not.

I keep the existing next when it is valid, so the preview the player saw is not swapped without need. A small onBoard helper scans the grid. It also returns true when the board is empty, which matches randomColor's rule that any colour is fine on an empty board. Doing the check after pushRow means colours from a newly pushed row count too. A test should clear the last bubbles of next's colour and then assert that current is a colour present in the grid. It should also check that a still-present next carries over unchanged.